Note pages in a binder open to a page image instead of showing their written content. A note page should display its HTML content, stored at the page's vector path. All other pages should keep showing their page image, so notes become readable where they live.

Today onViewCreated checks only whether the entity is a BinderPage and whether a content fragment is already attached. If not, it puts an ImagePageFragment into R.id.PAGE_CONTENT. That means every page, a note included, gets the image view. The page type is never consulted. For notes, page type 20, the content is an HTML file whose path is held in getVectorPath. I want to branch on that type first. For a note I build a WebView, load the file as a file URI, and add it straight to contentFrame. Everything else goes down the existing image path unchanged.

The simplest route is an inline WebView rather than a separate note fragment. One catch: the note branch skips the getContentFragment null check. Because the view is added directly and no fragment is involved, it is probably recreated on each onViewCreated. A null vector path leaves the WebView empty instead of failing. Whether WebView file access is allowed on the target SDK still needs a look. A test should pin that a type-20 page gets a WebView loading its vector path, that other pages still get ImagePageFragment, and that a null path does not crash.